Today the app's state records only whether the channel list comes from the server or a playlist. The watch screen therefore cannot show the header's name and channel count or the notice under the list. It also cannot tell whether the source offers a guide or favourites, and a failed background refresh leaves no trace. The state should carry richer source details and a refresh-failure indication, so the screen can show only controls the source supports and hide the notice while refreshes fail.

Right now UiState holds `source` as a plain SourceMode, defaulting to SERVER. The channel list panel wants more than that: a playlist's name, details and notice, plus whether the source offers EPG and favourites, so it can hide the guide and the star. I'm widening `source` to a SourceInfo, which bundles the playlist texts, the mode and the features, and defaults to an empty one. I'm also adding a trailing nullable `errorState`, null by default, that the EPG refresh loop sets on failure and clears on success. I prefer a separate field over reusing `error`. That one is the string tied to the loading screen. A refresh failure keeps the list usable and only needs to suppress the notice.

The hand-written `copyDefault` companion mirrors the generated copy with a bitmask. Its `source` parameter type has to change to SourceInfo. The new field goes last so the existing mask bits 0 to 19 keep their meaning. I don't extend the mask or the signature; copyDefault just passes `base.errorState` through. So callers of copyDefault can never change errorState, and that path needs a look to confirm no caller relies on it. Every reader of `state.source` as a SourceMode must move to `source.mode`. The view model builds SourceInfo on channel load and merges the notice from app config. A test should pin that copyDefault with all keep bits set returns an equal state, errorState included, and that the defaults are SERVER mode with both features on.